In UserCenter, the field `itemName` holds an integer row id that click handlers switch on, not a name. That misleads readers next to the `name` field, which holds the title resource. Rename it to reflect that it is an id, and update every caller.

UserCenter keeps `itemName` as an int. The class comment already calls it the row id that click switches match on. The Me tab fragment, the settings screen and the adapter all compare it against numeric ids such as 1, 2 and 7. The name suggests a label, and it sits beside `name`, which is the title string resource. That makes the code easy to misread. I'll rename the field, the constructor parameter, the getter and the setter to `itemId`, and fix the class comment. I'm leaving it an int rather than introducing an enum, because the click handlers switch on these literal numbers.

The field is public, so the adapter reads it directly. That reference has to change along with the getter and setter calls in UserCenterFragment, SettingsActivity and the MeTest helper. Other places probably touch it too, so I'll search the whole project. Nothing about behavior changes. The existing tests that tap by id should still pass unchanged in meaning, and they pin down that routing still keys on the id.